Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) or (VideoPlayView). Those casts are redundant and clutter the code, and lint flags them. Drop them everywhere, including VideoListFragment, without changing runtime behaviour.

In VideoListFragment, setupViews casts getRootView().findViewById to VideoPlayView and LoveAnimator. The loading dialog code casts dialog.findViewById to TextView. A few lines earlier, that same dialog code already assigns loadingView from findViewById with no cast, so the codebase already relies on the generic signature: findViewById returns T extends View, inferred from the assignment target. Once the target type is declared, the cast does no work, and removing it leaves the bytecode essentially the same. Either way a mismatched id fails with ClassCastException.

The same cleanup applies across the other adapters, view holders, fragments, activities and widgets so the style is consistent. The one edge case is a call whose result feeds a method argument or a chained call instead of a typed variable. There, inference may produce View and the cast would still be needed, so I only touch plain assignments. No test is needed beyond a successful compile and the screens still inflating as before.